In the coin log screen, pulling to refresh while a page is still loading misbehaves. The refresh can be ignored, or a late response from the old request can append stale rows or move the offset after the reset. Refresh should reliably restart from the first page and ignore the outdated result.

At present, `refresh()` only resets `offset` and `endReached` and then calls `loadNextPage()`. That method returns early whenever `loading` is true, so a refresh issued mid-request probably does nothing. When the older `getCoinLog` call finishes, its `onNext` clears `loading` and handles the list against the freshly reset state. Its `onError` does the same: it clears `loading` and calls `view.stopRefreshing()`. So an in-flight page can leak into the refreshed list, and it can also stop the refresh indicator early.

I plan to add a private generation counter. `refresh()` bumps it and forces `loading` to false. Each request captures the current value, and both callbacks return immediately when that captured value no longer matches. I could try to cancel the subscription instead, but the Observer-based call with no disposable kept around makes that awkward, so a stale-check is simpler. A test should start a load, call `refresh()`, then deliver the old response and check that it changes nothing while the new response applies normally.